Many of our collab tests wait on a flow with the same hand-written "run blocking, time out after 15 seconds, take the first matching value" block, and some test classes define their own private copy of it. The wait should be written once, so every test waits the same way and a timeout change happens in one place.

Today ReactionsTest's awaitHands wraps manager<MivoRixViewModel>().getRecordings().first { it == hands } in runBlocking and withTimeout(15_000). The same wrapper appears in MeetingClients, ShareManagers.initPeers, and the notes, attendee-list and screen-share tests. E2eeTest, MeetingSettingsOverSignallingTest and MeetingConnectionTest each keep a private Flow.await extension, and the MeetingConnectionTest version also takes a timeout parameter. I am putting a single Flow<T>.await(predicate) in the collab package beside a polling until helper. Both wait at most 15 s on the calling thread.

An extension function reads better at the call site than a plain helper. The shared await has no timeout parameter, so MeetingConnectionTest needs a check: any call there that passes a timeout has to change. In each file outside the collab package I drop the imports that fall out of use and add collab.await. ShareManagers.initPeers no longer needs an outer runBlocking, because the await handles that itself. The behaviour stays the same: it returns the first matching value or throws after 15 s. The existing tests should keep passing without changes, and that is what confirms this.